The end-of-list listener on a RecyclerView fires as soon as the final item barely peeks onto the screen, not when the user has actually scrolled to the end. Load-more and end-of-content behaviour should trigger only once the last item is fully visible.

The extension setOnEndReachedListener installs a scroll listener. On each scroll it casts the layoutManager to LinearLayoutManager and compares findLastVisibleItemPosition() with adapter!!.itemCount - 1. That method counts a partly visible item, so the callback fires early, while the last row is mostly off-screen. Switching to findLastCompletelyVisibleItemPosition() makes it fire only when the final item sits fully in the viewport. That is a one-call change, and I keep the adapter null check and the cast as they are. The nearby comment names the method, so I update it too. The listener can still fire many times while the position stays at the last index.

One edge case: if the last item is taller than the viewport, it may never be completely visible. The method then probably returns -1, and the listener would not fire. I should check whether any list using this has rows that tall. The marquee view holder is moving to the same call, so both places use the same test. A test should pin that a partly visible last item does not trigger onEndReached and a fully visible one does.